The settings screens and their click handlers check experiment gates through the same ViewUtils helper, but it goes by many names: isGateEnabled, isConfigEnabled, isParamEnabled, isFlagSet, getBooleanFlag, checkFlagEnabled. Its default-value argument has just as many getters: getCachedFlags, getDefaultFlag, getDefaultConfig, getSettings, defaultFalse, getNuxFlag. A reader of the account settings row list cannot tell whether these checks behave the same. I want one name for the gate check and one for its default value, used everywhere, so that gated rows read the same way and no one wonders which variant applies. Which rows appear must not change.

In the account settings options builder, the code reads ViewUtils.getCachedFlags() once into a Boolean named cachedFlags. It then passes that value to ViewUtils.isGateEnabled for several rows: the fundraiser row, the account status row, the avatar editor listener variant, the business settings entry point, the off-Instagram visibility tab, and the ads activity entry point. Elsewhere the same shape of call appears under other names. ThreadCapabilities calls isConfigEnabled with getDefaultConfig(). The archive listener calls isParamEnabled with getDefaultFlag(). AccountLinkingListener calls isFlagSet with getSettings(). The shopping and comment handlers call getBooleanFlag, and the rooms builder calls checkFlagEnabled. Every one takes a session, a default Boolean, a config name and a param name, and returns a boolean.

So the problem is naming, not logic. As far as I can tell these are aliases of one helper, and the default-value getters all hand back the same value. Before I merge them I still need to open each one in ViewUtils and confirm it really delegates to the same body and returns the same thing. getNuxFlag concerns me most. The limited-interactions handler passes it to createNuxFragment and passes getDefaultFlag to createSettingsFragment. If those two ever return different values, folding them together changes which fragment gets which argument. I will fold them only if they are identical.

I could keep the old names as thin wrappers around one function. That keeps every call site compiling, but the old names stay in the code, and the next reader is no less confused. I prefer to give the check a single descriptive name and the default getter a single name, point every caller at them, and delete the aliases. The compiler then flags any call site I miss. The same cleanup covers ViewUtils.toInt in the Kotlin rooms and shopping code, which gets the clearer name as well.

In this file the conditions must keep their exact structure. The fundraiser row still needs one of two things to pass. The first is the profile-row gate together with a non-null, true hasFundraiser. The second is the feed-composer gate. In both cases isFundraiserHidden() must be false. Short-circuit order matters, because hasFundraiser is read only after the first gate passes. The avatar listener still gets variant 2 when the editor gate is on and 1 otherwise. The off-Instagram check still requires accountLevel to differ from IntegerConstants.MODE_DEFAULT before the gate is asked. cachedFlags is a boxed Boolean and passes through unchanged. The CommonHelpers.getBooleanParam calls take the same arguments and may well be the same helper too. I will leave them alone for now and note that they still need a look.

Some callers pass a literal false in place of a getter, such as the donation sheet, the rooms builder and visual search. Those keep the literal. Only the function name changes there, so their default behaviour does not move.

For tests I want to pin the visible outcome of the settings list under fixed gate states. With each gate on and off, I will check that the fundraiser, account status, business settings, visibility and ads rows appear exactly when they should. The fundraiser row should stay hidden when hasFundraiser is null and the feed-composer gate is off, or when the restriction hides it. The avatar listener should get variant 2 or 1 to match the editor gate. I also want one check that the NUX and settings fragments get the same default argument as before.